App-open ads are gated the wrong way round. The check lets an ad show only while the hours since the last ad are still below the configured show window, when it should show only once that window has passed. Separately, calling showAdIfAvailable while an ad is already on screen returns without ever notifying the caller's listener, so callers waiting on completion hang.

The eligibility method works out timeSinceLastAd in seconds, divides it by 3600 to get hours, and compares that to pref_wallpaperCount. The comment treats that value as the openAd_show_window. Right now it returns true when the hours are strictly less than the window. That allows ads soon after the previous one and blocks them after the window has passed, which is the reverse of throttling. I'll flip the comparison to >=. At the exact boundary, for example 5400 seconds against a window of 1.5, the result is then true. I'll fix the comment example to match. The name pref_wallpaperCount is unclear for an hour window, but I'll leave it alone.

In showAdIfAvailable, the early return on showing skips the listener entirely. The other non-showing paths, such as a late load, complete the listener with null. So I'll call listener.onAdComplete(null) before returning, and update the javadoc to say so. Tests should check the boundary value and the values on either side of it. They should also check that a call made while showing invokes the listener exactly once with null.